Sniper shots miss enemies they visibly overlap whenever the aim sprite's or the enemy frame's bounding box sits above its anchor point. A negative vertical offset is read as a huge positive one. Hits should register wherever the boxes actually overlap.

The snipe hit test reads bounds packed as four 16-bit fields: x, y, width, height. For x, the code masks the top 16 bits and shifts the long right by 48. That shift is arithmetic, so a negative x keeps its sign. The y field sits in the middle, though. After masking with 0xffff00000000L and shifting by 32, the value is always 0 to 65535, and casting it to int keeps it that way. A y offset of -1, stored as 0xffff, becomes 65535. The box then lands far below the sprite and `GameUtil.intersects` never matches.

I want the y field read as a signed 16-bit value. Casting to short instead of int does this by sign-extending before player.aimY or enemy.y is added. I need the same fix in both places: the snipe sprite's y and the enemy frame's y. Width and height stay unsigned ints, since they should never be negative. A test should build bounds whose y field is negative, for example 0xffff, and check that overlapping boxes still register a hit. It should also check that positive offsets behave as they do now.